The service interface used by the processing screen has method names that hide what they do. resetState actually stops an encryption request, and lockService stops a decryption request. This makes the stop and cancel handlers hard to read and easy to misuse. The interface and its callers should use names that say what each method does, with behaviour unchanged.

ProcessingStopClickListener.onClick does nothing while service is null. Otherwise it calls resetState in encrypt mode and lockService in decrypt mode, and it prints the stack trace of any RemoteException. On the adapter side, resetState already forwards to GSiSafeService.stopEncryptionRequest. So the problem is the names, not the logic, and the same mislabelling runs through the whole IGSiSafeService interface. I'm renaming the interface methods to match the service methods the adapter forwards to, for example stopEncryptionRequest and stopDecryptionRequest. I'm not adding a comment beside each vague name, because the new names make such comments unnecessary. The listener's javadoc has to name the new methods. I keep its branching and exception handling exactly as they are.

Every implementer and caller has to move in step with the interface: ServiceAdapter, the stub, ProcessingCancelClickListener and GSiSafeProcessing. The remote stub's transaction codes probably still need a look, so that renaming doesn't reorder them. A test should check that stopping in encrypt mode reaches stopEncryptionRequest, stopping in decrypt mode reaches stopDecryptionRequest, and that a null service does nothing.